The filter screen's photo preview comes out distorted. Its size is the photo's width and height each clamped to the box on its own, so any photo larger than the box in one direction gets squashed or stretched. The preview should fit inside the box and keep the photo's aspect ratio.

Right now ImageStore.combine takes a packed size, with width in the high 32 bits and height in the low 32 bits, and a packed range in the same layout. It takes the minimum of each half separately. A 4000×3000 photo in an 800×800 box therefore becomes 800×800, and the aspect ratio is lost. As I read it, RangeFlow feeds these results through OffsetLongMapper and RangeCollector into FilterState, where the value is used as the preview size. I'll rewrite combine to work out one scale, the smaller of boxWidth/width and boxHeight/height, apply it to both dimensions, round, and repack the result the same way. I'm choosing one shared scale over separate clamps because separate clamps are exactly what distorts the image.

There are two edge cases. A zero or negative dimension would mean dividing by zero or flipping signs, so in that case I return 0L. The scale can also go above 1, which means small photos get enlarged to fill the box, and I accept that. I'm renaming FilterState.range to previewSize and updating the RangeCollector and RangeFlow docs to match. Tests should cover: a wide photo and a tall photo each hitting the box on exactly one side, a photo smaller than the box, rounding of odd ratios, and zero dimensions giving 0L.